The abstract base class for the app's web fragments is called WebFragment2. The name implies a second version of WebFragment, yet it is actually the parent of WebFragment, TimelineWebFragment and others. I want it renamed to BaseWebFragment so its role is clear to anyone reading or extending the web view code. Behaviour must not change.

NavClickListener keeps a WebFragment2 owner and switches on an action code. Case 0 calls closeWebView. The arrowUndo branch goes back only when owner.webView.canGoBack() is true. The default branch calls reloadPage. The listener only needs the shared base type, so after the class is renamed to BaseWebFragment I retype the field, the constructor parameter and the local variables. No logic changes.

The rename affects every place that refers to the type. That includes the subclasses' extends clauses, ActivityListener, CustomWebChromeClient's owner and constructor, and the static calls to createArguments and shouldOpenInBrowser in AppConfig, UrlHandlingFragment, WalkthroughFragment, RegisterBlogClickListener and ShowPushNotificationActivity. It also includes the app.webview imports and the comment in AppConfig. The test class gets renamed to match. MenuJobsTest's instanceof check should still pass against the new name. I'll grep for any leftover WebFragment2 references, including any in resources or reflection strings. The existing shouldOpenInBrowser tests, now calling BaseWebFragment, are enough to pin down that behaviour stays the same.